The quick-take home-screen widget does not show the new count after a dose is logged, whether the dose comes from the widget's own tap action or from the quick-take sheet. Every placed widget should redraw right after a dose is recorded, so the count shown stays correct.

In the receiver's companion helper, the refresh launches `receiver.glanceAppWidget.updateAll(context)` in the caller's scope. The action callback calls `QuickTakeWidget().updateAll(context)` directly. `updateAll` only reaches widgets that Glance associates with a receiver it knows about. `QuickTakeWidgetReceiver` is a plain `AppWidgetProvider`, so Glance probably finds none of the placed ids, and nothing redraws. The sheet activity does not refresh at all after `markAsTaken` and `onDoseTaken`.

The shared `refreshWidget` is the place to fix this. It will ask `AppWidgetManager` for the ids under the `QuickTakeWidgetReceiver` `ComponentName`, map each one through `GlanceAppWidgetManager.getGlanceIdBy`, and call `update` on it. I'm routing the receiver helper, the action callback and the sheet activity through that one function. This is better than fixing each `updateAll` call site separately. `refreshWidget` is wrapped in `runCatching`, so a failure is dropped. The refresh still runs in the caller's scope, so cancelling that scope still cancels it. With no widgets placed, the id list is empty and nothing happens. A test should place two widgets, log a dose through each of the three entry points, and check that both widgets get updated.